ActivityRegistry, a helper class the screens share, holds GL texture and bitmap loading wrappers that only forward to GlUtil and BitmapUtils. This mixes GL plumbing into a class that should only serve the colour picker. Renderers and filters should use the real GL and bitmap helpers directly.

In FilterRenderer, when a texture path is set, the surface-change code decodes the bitmap through ActivityRegistry.loadBitmap and uploads it through ActivityRegistry.loadTexture. Those wrappers do nothing more than call BitmapUtils.decodeOriented and GlUtil.loadTexture. So I can call those two directly with the same arguments, including the null outSize. Behaviour stays the same: the file is decoded upright with EXIF rotation applied, then uploaded on the GL thread. The existing habit of replacing textureId on every surface change without deleting the old texture is a separate matter, and I'm not touching it here.

Once every caller is moved, I can strip bindTexture, loadTexture and loadBitmap from ActivityRegistry along with its Bitmap, GlUtil and BitmapUtils imports. That leaves only colorToHex. The other callers need the same switch: BeautifyBlurFilter and TextureRenderer both call bindTexture, and other files may too, so I'll search for them. There is nothing new to test; the build compiling without the wrappers is the check.